The app ad configuration upload accepts any file type and saves it under the name the client sent. Non-image files can end up in the ad icon folder, and two uploads with the same name overwrite each other. Only common image files (jpg, jpeg, png, gif, bmp) should be accepted, and each should be stored under a unique name.

Right now the upload loop in AppAdConfigureAction takes the client's originalName, strips any directory part with new File(originalName).getName(), and joins it onto rootPath. It skips the file if the name is empty or the canonical path falls outside uploadDirPath. There is no check on the file type, and the client's name is the name stored on disk. The returned filePath is built from iconPath and fileAddress, which probably comes from that stored name, so the client gets back whatever name was chosen.

I will take the extension after the last dot, lowercase it with Locale.ROOT so ".PNG" matches, and allow it only if it is in a small fixed set of image types. A file that fails this check is skipped with continue, the same way the loop already skips other bad entries. Files with no dot, or a trailing dot, have an empty extension and are also skipped. The stored name becomes a random UUID plus the lowercased extension, so same-named uploads no longer collide. I keep the existing canonical-path check as it is. Tests should cover three cases: a non-image file is skipped, an uppercase extension is accepted and stored in lowercase, and two uploads with the same name produce two different files.